Several helpers in MiscUtils are hard to read because their locals and parameters have meaningless names such as str, i, i2, i3, arrayList, view2, g and resultCallback3. In chooseContainerMimeType an int works as a yes/no flag, and the Bundle lookup checks against the bare number 34. Reviewers have to trace every variable to see what the methods do. I want names that say what each value is and a named SDK level in place of the literal. Every method must behave exactly as it does now, including its results, its exceptions and its early returns.

This is a readability pass, so the main risk is changing behavior without noticing. The methods involved are the pooling-listener loop, chooseContainerMimeType, bitLength, getRequiredInt, getRequiredParcelableList, hasNullValue, the Vorbis comment reader and dispatchResolution. Each one already has a comment that states its contract. The new names have to match those comments, and the logic under them has to stay the same.

chooseContainerMimeType needs the most care. Today it keeps `int i` at 0 and sets it to 1 once it sees an audio track, then tests `i != 0` at the end. I'll turn that into a boolean hasAudio, which keeps the same meaning. The image branch is awkward at the moment. For "image/heic" it overwrites the loop variable with "image/heif" and then copies it into str. For "image/avif" it copies the mime type as is. I'll assign "image/heif" straight to imageMimeType and leave the loop variable alone. Nothing reads that variable later in the iteration, so the results don't change. The later of HEIF and AVIF still wins, and other image types are still ignored. A video track still returns "video/mp4" at once. Audio still takes priority over any image, and "application/mp4" is still the fallback. I'll also rename the loop index to i now that the flag no longer uses that name.

In getRequiredParcelableList I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the branch point stays where it is. The typed getParcelableArrayList overload still runs on 34 and above and the untyped one below. A null list is still reported through SavedStateErrors.keyOrValueNotFoundError, followed by `throw null`. getRequiredInt keeps its two lookups with MIN_VALUE and MAX_VALUE as defaults, so a stored Integer.MIN_VALUE is still returned and a key that is absent still errors. hasNullValue keeps the null check on its key and still returns true only for a key that is present and maps to null.

The other renames are mechanical. In bitLength, value and length replace i and i2, and the `value > 0` guard stays, so zero and negative inputs still give 0. In the pooling loop, view2 becomes descendant and arrayList becomes listeners. The loop still releases only the last listener of the first descendant that has any, then returns. It still attaches a new holder to descendants that have none. In the Vorbis reader strArr becomes comments. The checks on count and length and the framing-bit rule stay as they are. In dispatchResolution the TaskCompletionSource parameter becomes completionSource, and it still fails the task for a positive status code and resolves it with the pending intent otherwise. Renaming parameters in Java doesn't affect callers, so no call sites need updating. The same kind of cleanup probably applies elsewhere in the project, and I should look at those files to keep the naming consistent.

I'm deliberately not rewriting these methods any further. The `throw null` after the error helper and calls like `getClass()` used as null checks look odd. But removing them could change which exception is thrown, or when, and that goes beyond a rename. I'm also leaving the `(byte) 23` argument to VorbisCommentHeader alone, because I don't know what it means.

Tests should fix the behavior so the rename can be checked. For chooseContainerMimeType: a list with a video track gives "video/mp4", [audio, image/heic] gives "audio/mp4", heic alone gives "image/heif", heic followed by avif gives "image/avif", and an image type other than heic or avif alone gives "application/mp4". For bitLength: 5 gives 3, 1 gives 1, 0 and negative values give 0. For getRequiredInt: a stored MIN_VALUE is returned and a missing key fails. For hasNullValue: a key mapped to null gives true, and an absent key gives false.